The onboarding page-image preloader still relies on the old placeholder image-loading types and the old onboarding state shape. It should load through Coil's image loader and read the current onboarding UI state, so that later pages' main and background images can still warm up in the background. Behaviour should stay the same.

Right now PreloadPagesImages walks uiState.pages. For every page after index 0 it enqueues two requests on the given ImageLoader, one for the main image and one for the background image. Each request is built through AsyncImageLibrary.AsyncImageScope and is tied to the lifecycle owner. The onboarding state type has been renamed to OnboardingUIState, and the sibling button-content classes now read nextAction and currentPrePager from it. So this file has to move to the same model. Pages live in prePagers, and image URLs are plain properties (page.image.picURL, page.backgroundImage.picURL) instead of getter calls.

I'll import OnboardingUIState under the alias OnboardingState, like the other files do, so the signature stays put. I'll use coil's ImageLoader and ImageRequest.Builder directly. Coil's builder already offers data, lifecycle and build, so the chain keeps its shape. These points stay the same: index 0 is skipped, and a null prePagers queues nothing because of the safe call. A test should check that with N pages, 2·(N−1) requests are enqueued and carry the expected URLs, and that null yields none.